The room tests repeat the same small click sequences again and again. Opening a message's long-press menu and picking an entry takes three lines. Typing a message and sending it takes three more. Checking that a POST went out with the right body is a two-line wait-then-assert that copies the path twice. This happens in the reply/member tests and in the message edit test. The repetition hides what each test is actually about and makes mistakes easy when paths are edited. I want these tests to read as short, intention-revealing steps, with the same behaviour and failure messages as today.

At the moment each test in RoomReplyAndMemberTest drives the UI by hand. A reply takes longPress on the message, a waitFor until "Ответить" is in shown(), then control on it. Sending is type, then a waitFor until the text shows, then control("Отправить"). Every network check first waits until some request starts with "POST " and contains the path, and then asserts that one such request also carries the expected fragments, using requests.toString() as the message. MessageEditTest repeats the menu pattern for "Изменить" and "Удалить", and the send pattern for the edit.

The menu and send helpers belong in TalkRoomTestSupport, next to type and longPress, because both test classes need them. I'll name them pickFromMessageMenu(message, action) and send(text), and they keep the exact wait-then-act order so timing behaviour doesn't change. The POST check is only used in this class for now, so I'll keep it private here as assertPosted(path, vararg parts). It waits on the path alone, then asserts that a single request matches the path and every part together. Matching per request matters: fragments spread across two different POSTs must not pass. I'm deliberately leaving the PUT and DELETE checks in MessageEditTest alone. They use endsWith and different verbs, and folding them into a general helper would blur what they check. That could come later if more verb-specific assertions show up.

There is one edge case. With a vararg, a call that passes no parts would only check the path, which is the right degenerate meaning. The existing tests should keep passing unchanged: the reply test still has to see "on my way" and replyTo 7 together, the member test "newParticipant":"bob", and the notify test "level":2. No new test is needed. The refactored tests are the proof, and the failure message still lists all requests.